The Activity onCreate methods that route through the around-advice closure name their locals inconsistently across the codebase: args_arr, jp_0, ajc$thisJoinPoint, ajc$executor, ajc$this. These names make the wiring hard to read and review. They should get plain descriptive names, and behaviour should stay exactly as it is.

In Hbbykl11Activity.onCreate I build a JoinPoint with JoinPointFactory.makeJP and fetch the AdviceExecutor via getInstance. I fill a three-slot Object array named args_arr with this, savedInstanceState and the join point, then hand it to Hbbykl11Activity$OnCreateClosure with linkClosureAndJoinPoint(69648). The name args_arr is unclear. The sibling activities use equally odd names such as jp_0 and ajc$this, and I'm tidying them all to the same vocabulary: joinPoint, executor, activity.

Here the change is only renaming the array to state. I keep the explicit index assignments and don't collapse them into an array initializer. The comment ties the slot order to the casts in the closure's run, and keeping the explicit indices makes that order obvious. Nothing semantic moves: the slot order, the closure constructor and the 69648 flag all stay as they are. A test only needs to confirm that onCreate still runs the closure with activity, Bundle and join point in slots 0, 1 and 2, and that a null Bundle still passes through.